The TitleSubtitle composable does not compile. Its gray-title branch calls h4Gray(), which no longer resolves, and the headline and caption text styles it uses are not imported from the shared theme. Rewire it to the shared theme styles so the screen builds again and the gray and centred title looks stay the same.

Today TitleSubtitle picks its title style with `if (isGrayTitle) h4Gray() else headlineTextStyleCenter()`. The file imports nothing from `app.theme`, so neither name resolves from here. The typography is being gathered into the `app.theme` functions, and other files are being moved off a helper object onto those same theme functions. The likely cause is that this file was left pointing at an old name and at styles it never imported. I'll import `headlineTextStyleCenter` and `captionTextStyleGrayAlt` from `app.theme`. For the gray branch I'll use the theme's H4 gray headline, `headlineTextStyleH4Gray`, rather than writing a local copy.

I'll also import `headlineTextStyleH4Gray`. I should confirm it exists in the theme file with the expected size and color. The ellipsis, softWrap, and two-line limit stay as they are. The subtitle probably uses `captionTextStyleGrayAlt`, which is why I import it. A build check, plus a look at both title variants, should confirm the styles match what was there before.